Every Robolectric test class that talks to the stub backend repeats the same setup: start the stub server on a hard-coded port before each test and stop it afterwards, and sometimes tear the app down too. This copy-paste is easy to get wrong and hard to change. We want one shared, declarative way for a test class to get a running backend for each test.

Right now HomeworkRulesTest, like HomeworkJobsTest, has a `@Before` that calls `StubServer.start(18089)` and then `resetHomeworkState()`, plus an `@After` that calls `StubServer.stop()`. A few classes, such as HomeworkReportTest, ClassEditTest and SubjectPostTest, also call `app.end()` in that `@After`. The port and the start/stop pairing appear in every file, so changing how the stub is run means editing each class. A forgotten `@After` would leave the server bound for the next class.

I'll move the lifecycle into a JUnit rule, `Backend` in `com.soldenor.student`, declared as `@get:Rule val backend = Backend()`. A common base class would also work, but a rule composes with the Robolectric runner and avoids inheritance. JUnit 4 runs a rule's setup before the `@Before` methods, so `resetHomeworkState()` still runs against a live server and can stay in a slim `@Before`. The rule's teardown has to stop the server even when a test fails. It probably also has to cover whatever `app.end()` did, since those `@After` blocks go away; that still needs a look. Each test class loses its `After` import, and some lose a `StubServer` import too. Afterwards each class should still pass when run alone or in sequence, with no port left bound between tests.